Several composables build their row and column measure policies by passing `Y.k_2.a` and `Y.k_2.c` as the arrangement. Nothing in those calls says which arrangement that is, so a reader cannot tell how children are laid out without chasing the field. These calls should name the standard Compose arrangements directly: `Arrangement.Start` for rows and `Arrangement.Top` for columns. Layouts must look exactly as they do now. The point is to make the layout code readable.

In `ActionComposables`, both row builders call `RowKt.rowMeasurePolicy` with `Y.k_2.a` as the horizontal arrangement, a vertical alignment of `S0.c_2.k`, and flag 48. The same pattern appears in the home screen, the assets label, the icon title screen, the verification and document status cards, and the labeled text field. Columns there use `Y.k_2.c` with `Y.x_2.a`, and the verification and document status code stores it in a local typed as `Arrangement.Vertical`. That typing, plus the way these calls match the default Row and Column setup, suggests that `k_2.a` is Start and `k_2.c` is Top. I still need to check the fields of `Y.k_2` to confirm this before replacing them. I will use `Arrangement.INSTANCE.getStart()` and `getTop()`, the public Compose accessors, rather than renaming the `Y.k_2` fields. Renaming would keep the indirection, while the public accessors say the intent outright.

Nothing else changes: the alignments, the flags (48 for these rows, 0 for the rows in the status cards), and the modifiers stay as they are. If I am right about the mapping, measured output is identical. The other `Y.k_2` fields and any other callers still need a look, so that I do not swap the wrong constant and so the sweep covers every place. A screenshot or layout test of these rows should show children still packed at the start with unchanged spacing. A column test should show children still stacked from the top.